The sunrise/sunset view places the sun wrongly: just before noon it should sit at the top of its arc, half the view's height, and does not. The temperature line chart draws a segment to a day whose value is the missing marker. Both views should draw correctly.

UnusedViewsTest currently only checks that SunRiseSetView and the line chart draw something at all. That is why two rendering faults go unnoticed. The first is the sun's vertical position along its arc. Near the midpoint of the day, fraction 0.49, computeY should give the arc's peak, which is half the height (about 100). The view code probably maps the fraction to the arc wrongly. The second fault is in the line chart. A day temperature of -1000 marks a missing day, yet the chart still joins a segment to it. That segment runs off toward the top edge and paints across it.

The fixes themselves belong in the view classes, which I still need to look at. Here I pin down the outcomes. computeY(0.49) should equal 100 within 1. For the chart with the missing third day, every pixel in the top row left of x = 200 should stay DKGRAY, probably the background the test draws on. That means no line reaches toward the gap. Drawing around the gap, rather than clamping the missing value to some fake temperature, keeps the chart honest about absent data.